The call-history tab of the messages screen (MsgCallAllFragment) no longer compiles against the current base classes and utility APIs. Several call sites use the wrong null-safety, property-versus-function access or generic types, and the fragment does not implement callbacks the base view now requires. The fragment should build cleanly again with its current behaviour intact: scroll-to-top, online-status refresh and debug logging of visible items. Sibling message fragments need the same kind of alignment.

The fragment fails to build in several places. In the scroll-to-top path, `mViewBinding?.listRecycler.scrollToPosition(0)` calls through a nullable receiver without a safe call, because the `?.` on the binding makes `listRecycler` nullable too. The online-status callback casts data to `List<*>`, but `MsgOnlineUtils4.updateMultiple` probably expects a typed list of `UserInfoBean.UserBean.OnlineBean`. The debug branch reads `AppUtils.isDebug` as a property, and it appears to be a function. The class also lacks the generic `onFailed` and `onSuccess` overrides that its base view interface probably declares as abstract.

I'll fix each at its call site rather than changing the shared APIs, because other fragments use them as they are. The friend and interactive fragments get the same typed cast, and MsgDataFragment needs similar call-style fixes. The typed cast is unchecked, since generics are erased: a list of another type would pass and fail later inside `updateMultiple`. That matches what the sibling fragments do. The new callbacks stay empty because this fragment handles its results elsewhere; the existing callback that calls `finishRefresh` probably does that. A test should check that scroll-to-top still resets the back-top state, that it skips the scroll when the binding is null, and that the adapter is notified only when `updateMultiple` reports a change.